Range-based size controls in IMObjectView draw the wrong length whenever the range does not start at zero. A value equal to the minimum should draw nothing, and a value equal to the maximum should fill the whole size. Today that only holds when min is 0, so gauges with offset ranges display misleading fill levels.

Right now the drawn length is computed as wholeSize times dfValue divided by dfScale, where dfScale is dfMax minus dfMin. The value is clamped to [dfMin, dfMax] first, but its offset from the minimum is never taken. With min 0 this works. With min 20, max 120 and value 70, though, it gives 70/100 of the size instead of 50/100. It can also exceed the full size: a value at max gives 120/100. The fix is to divide (dfValue - dfMin) by dfScale, in both the vertical branch that writes calcSize.y and the horizontal branch that writes calcSize.x. The anchor handling, including the +3 for horizontal anchors, stays as it is.

I'm changing the computation itself rather than shifting min and max upstream, because the clamp already works on raw values here. The comment's example also needs updating so it shows a nonzero min. A zero span (min equal to max) is worth checking, since the division is by dfScale. Tests should cover min, max and midpoint values on an offset range, and a negative min, for both orientations.